The database helper writes its copied word database to a hard-coded "/data/data/com.zenvalix.wordslearning/databases/" path. That breaks wherever the app's real databases directory lives somewhere else. The copy and the later open must land on the directory the platform reports for this app.

Today databasePath is a static string fixed to "/data/data/com.zenvalix.wordslearning/databases/". The comment above it already says copyFromAssets writes there and getReadableDatabase must open the same file. SQLiteOpenHelper resolves its file through the context's database path, so the two only agree when the platform's directory happens to match that literal. Under a secondary user, a moved data dir or a Robolectric sandbox, they diverge. Then databaseExists and the copy probably point at one place while the helper opens another, or the copy fails outright.

I keep the static field, since other code probably reads it. At the top of prepareDatabase I set it from the parent of context.getDatabasePath(dbName), adding the trailing slash the rest of the code expects. That way databaseExists, the reset deletion and the copy all use it. The comment needs rewording to say prepareDatabase sets it. Still worth a look: anything that reads databasePath before prepareDatabase runs would still see the old literal.

A Robolectric test should start MainActivity and pin down three things: the file exists at getDatabasePath, the words load, and setupDatabase(false) then setupDatabase(true) report kept versus recopied.